The queue store for incoming push records is hard to read and maintain. Its list, array and string handling goes through helper classes whose names (o7.g_2, o7.h_2, o7.j_2, k8.g_2 and similar) say nothing about what they do. Reviewers have to guess whether a call splits, sorts, copies or truncates. I want this code to use the standard Kotlin library operations it relies on, under their own names. Behaviour must not change: the same records get accepted or rejected, the 32-entry cap holds, and the stored format stays the same. This way the parsing and retention rules can be checked by reading them.

Today InboxStore does ordinary collection and string work through helpers with unclear names. DEFAULT_RECORD_FIELDS and the attempts whitelist are built with o7.g_2.d0 over a String array. Result lists are presized with o7.j_2.m0. Serialized text is split on '\n' and '|' with k8.g_2.i0. The hex payload is cut into 4-character pieces with k8.g_2.T and joined back with o7.h_2.t0. Duplicate keys are found with o7.h_2.D0. The empty result is the constant o7.p_2.j. In the update path, o7.h_2.w0 and o7.h_2.y0 append the new record and sort it with the io.sentry.android.replay.h_2(4) comparator, and o7.h_2.B0 copies the list when it is within 32 entries. None of this is wrong as far as I can tell, but nobody can confirm that from the call sites.

From how the results are used, the helpers are probably the usual Kotlin stdlib operations. Those are asList, collectionSizeOrDefault with a default of 10, split, chunked, joinToString, sortedWith, plus, toList, toSet, emptyList and throwIndexOverflow. So I call the kotlin.collections and kotlin.text entry points directly and import ArraysKt, CollectionsKt and StringsKt. From Java I have to pass every argument that Kotlin would normally default. For split that means ignoreCase false and limit 0. For joinToString it means an empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The old t0 call passed a mask of 62, which fits "everything but the separator defaulted". Still, I check that the explicit values match the defaults so the decoded string comes out exactly as before.

I could instead rename or wrap the old helpers in place. That would keep a second layer that only forwards to library code, and it would still leave those classes behind. Calling the library directly is clearer, and the neighbouring classes are getting the same treatment. PlayerController moves to LazyKt.lazy, RangesKt.until and CollectionsKt.take. WebViewHost uses ArraysKt.toList and CollectionsKt.emptyList. PlayerEventListener uses StringsKt.take with joinToString. NativeDownloadManager uses SequencesKt and CollectionsKt.toList. Keeping one style across the module matters more to me than keeping the diff small.

There are a few typing and boundary details to watch. chunked returns a List, while the old call was typed as ArrayList, so the local variable becomes List. Nothing later depends on it being an ArrayList. The index-overflow guard stays "if index < 0, throw" and only names the library thrower. The 32 >= size branch and the manual copy of the last 32 entries stay as they are. So do the 12-field check, the version "1" check, the id and timestamp patterns, and the "1\n" shortcut that returns an empty list. I leave x0.d_2.i(16) and the comparator class alone because their role is unclear and replacing them would be a separate decision. I also need to confirm that the project pulls in a Kotlin stdlib version where these JVM facade classes and signatures exist as I call them.

Other places that still reach o7, k8 and j8 helpers probably need the same swap. Once no call sites remain, those helper classes may become removable, but that needs a look before deleting anything.

Tests should pin the behaviour, not the calls. Cover these cases:
- "1\n" deserializes to an empty list.
- A stored queue of up to 32 lines round-trips with ids, fingerprints, timestamps, attempts and decoded field values intact, including non-ASCII characters in the hex chunks.
- More than 32 lines, a line with a field count other than 12, attempts outside 0–3, or duplicate keys all throw.
- Adding a record to a full queue keeps the last 32 in sorted order.
- The attempts update still caps at 3 when a push is not retryable or has reached 2 attempts.